The physical-exam order detail screen (PhyOrderDetailActivity) is wired to the generic order detail adapter and to older names that no longer match what this screen needs. The exam order list should be driven by the adapter dedicated to physical-exam orders. That adapter should receive the booked order and the exam card detail, show the order even when the card request fails, and trigger a reload when it asks for a refresh. The activity should also keep its title area through the base class's current hook, so the screen looks and behaves as before.

Right now PhyOrderDetailActivity builds an OrderDetailAdapter, gives it the ResvOrder, and registers an OrderDetailAdapter.AdapterActionListener whose onRefresh calls loadDetail(). The card-detail callback passes the BCCardDetailBean to setCardDetail on success. Its onFinish, which the comment says runs on failure too, sets the order again, calls setCardLoaded(true), and notifies the recycler view's adapter. The title is enabled by overriding shouldShowTitle() to return true.

I want this screen to use PhyOrderDetailAdapter, the adapter for exam orders, and not the shared one. That adapter has its own API: setResvOrder, setBcCardDetailBean for the card, setFromCard for the flag that says card loading is finished, and setmCallBack taking a PhyOrderDetailAdapter.DataCallBack that carries onRefresh. The names are clumsy, and the meaning of "fromCard" is not obvious. Still, I match that adapter's API instead of renaming it here, since other callers probably depend on those names. I also switch the title override to hasTitleStub(), which I take to be the base class's current hook. I should check that SuperActivity really declares it, because if it doesn't, the override annotation fails to compile, and if shouldShowTitle is still called somewhere the title could quietly vanish.

Some behaviour needs care. setFromCard(true) has to stay in onFinish and not move into onSuccess, so a failed card request still shows the order without card detail. The ordering matters as well: onSuccess sets the bean before onFinish sets the flag and notifies. I need to confirm that DataCallBack declares onRefresh with the same signature, and whether it declares other methods that the anonymous class must now implement. The remaining body of that callback, which isn't touched, has to fit the new interface.

For tests, I'd pin down three things. First, a successful card load shows both the order and the card detail. Second, a failed card load still lists the order after the notify. Third, a refresh from inside the list calls loadDetail again. I'd also confirm by hand that the title bar still appears.